On the guest login screen, a server answer with no body makes the screen fail silently. If the guest sign-up response has no body or no status, the user gets no message and stays stuck. If the country-code response has no body, or its list is empty, the screen crashes. The user should instead get the usual "try again" message, the same one a failed network call shows.

In the guest sign-up callback, `response.body()` is taken into `modelsg`, and its status is read inside a try block. When the body is null or the status is missing, that read throws. The catch then swallows it, so the user sees no toast and no navigation. In the country-code callback, `model` is assigned straight from `response.body()`. `mCountryCodesList.get(0)` then runs before the status check, so an HTTP error with no body throws a null pointer, and an empty list throws on `get(0)`, even when the status is not "1". I want both cases to fall back to the `tryagain` toast that `onFailure` already uses. I'd rather check up front and return than widen the try/catch, because the catch gives the user no feedback.

For the mobile codes, I check the body before assigning `model`, so an error response doesn't wipe the list that the model already holds. I also dismiss the dialog before returning. Then I move the `defaultCountry` lookup inside the status "1" branch. An empty list that arrives with a success status would still throw, and that needs a look. The sibling login and signup screens use the same pattern, so they need the same guard. A test should feed a null body to each callback and expect the toast with no crash, and a non-"1" status with an empty list should not throw.